Several layouts and the form-field builder behind our bottom sheets were reworked. View IDs changed, the bindings now expose their root view under a different name, and the builder's method for putting generated fields into a container was renamed. The shared dialog helper still uses the old names, so the module does not compile. Please bring the helper in line with the updated layouts and builder. The info, assured-amount, scroll, recycler and edit sheets must look and behave exactly as they do now: the same visibility rules, button wiring, enabled state and notes handling.

DialogUtils builds a number of bottom sheets straight from generated bindings. The info sheet, the assured-amount sheet and the scroll sheet inflate ItemInfoBinding2, AssuredAmountBinding and ScrollLayoutBinding, and each passes `binding.root` to `AppUtils2.setSheetContent`. One sheet fills `binding.fieldsContainer` with the result of the form-field factory and calls `attachTo` on it. Otherwise that container is set to GONE. The two recycler sheets drive a single `btnNext`. The edit sheet drives `btnNext` for the positive action, `btnCancel` for the negative one, and `tvNotes` for the optional note. All of these references now point at names that no longer exist.

The cause is upstream. The layouts were renamed: the recycler sheets' button is now `actionButton`, and the edit sheet's pair is now `secondaryButton` and `primaryButton`, with `footerText` for the note. The three inflated bindings expose their root as `rootView`. It is unclear why the accessor has that name, so I will check what each binding class offers before relying on it. The factory's container method is now `addView`. PaymentDetailViewHolder is moving from `attachTo(group)` to `addView(group)` in the same pass, which confirms it is one shared API and not a local quirk. So the job is to repoint every reference. Nothing should be redesigned.

In the edit sheet, the positive text and `onEditPositiveClick` go to `secondaryButton`, and the negative text and `onEditNegativeClick` go to `primaryButton`. The names suggest the opposite pairing. That is tempting to "fix", but swapping them would change which handler fires for which label. I will keep the semantics attached to the text and callback, not to the word "primary". The review fragment likewise moves its accept action onto `secondaryButton`, so this seems to be the convention. I could introduce wrapper accessors that keep the old names alive, but that would only hide the new layout vocabulary and leave two names for every view. A direct rename is clearer.

The edge cases are the conditions that must survive untouched:
- Each button is GONE when its text is empty.
- In the second recycler sheet, `isButtonEnabled` is applied only inside the visible branch.
- The note shows only when `notes` is non-empty and `showNote` is true.
- The sheet is shown only while the activity is not finishing.
- The recycler click paths stay distinct: `onRecyclerSheetButtonClick` for the first sheet, `onRecyclerSheetNextClick` for the second.
- The edit buttons still do not dismiss the sheet themselves.

Cancelable and canceled-on-touch-outside settings stay as they are.

Other callers need the same update. I will search the project for remaining `attachTo` calls on the factory result. I will also look for any other use of the old IDs on these bindings, and for places that read `.root` on the three affected bindings. Bindings I am not touching probably still use `root`, so a blanket replace would be wrong.

Tests should pin down behaviour, not names. For each sheet, an empty positive or negative text hides its button. Non-empty text sets the label and wires the expected callback: positive to `secondaryButton` and negative to `primaryButton` in the edit sheet. The disabled state is applied when the button shows. The note is hidden whenever `showNote` is false, even if `notes` has text. When fields are supplied, the container gets populated children rather than being left empty or GONE.